Several classes use vague or inconsistent local and parameter names. The ExitDialog constructor takes "a" and "mainActVal", and its other-apps handler uses an oddly cased intent variable. Related listeners use "arg0", "arg1" and "sharingIntent2". This makes the code harder to read and review. Names should describe what they hold, with behaviour left exactly as it is.

In ExitDialog the constructor takes an Activity named "a" and a MainFragmentActivity named "mainActVal". It passes the first to super and copies both into the activity and mainActivity fields. The other_apps case builds an ACTION_VIEW intent with the BROWSABLE category and a Play Store developer URI, stored in "otherAppsintent" with a lowercase i, then starts it. None of these names says anything useful. I'll give the constructor parameters the same names as the fields and assign through this.activity and this.mainActivity. That is the usual Java idiom, and it avoids inventing yet another pair of names. The catch is that the field is now shadowed inside the constructor, so each assignment must go through this. Without it the parameter would just be assigned to itself and the fields would stay null. The call to super(activity) is fine because it uses the parameter. I'll fix the casing to otherAppsIntent at every use.

The same cleanup applies to the neighbours. In MainTabListener, arg0 and arg1 become tab and transaction, including the doc comment that mentions arg0.getPosition(). In ShareItemClickListener, sharingIntent2 becomes sharingIntent. Nothing else should change. A check that the other_apps button still opens the same URI, that exit still behaves the same, and that both fields are non-null after construction would cover it.